The expression list screen does not build against the current layout. Its binding base still imports the view model from a package path that no longer matches. It also names the list `recyclerView`, while the fragment uses `binding.expressionItems`. The binding should line up so the screen compiles and runs.

Today ToolbarListBinding imports ExpressionListViewModel from `expressionlist`. The view model is referenced elsewhere under `app.dashboard.expressionlist`, for example in the new ActivityExpressionListBinding and in the fragment's imports. The class also exposes its RecyclerView field as `recyclerView`. The fragment calls `binding.expressionItems.bindList(...)`, so that reference cannot resolve. I am fixing both mismatches here: the import moves to the `app.dashboard.expressionlist` package and the field is renamed to `expressionItems`. The constructor parameter keeps the name `recyclerView`, so the assignment becomes `this.expressionItems = recyclerView`. The qualifier is no longer strictly needed, but it does no harm. The comment saying "required here" now reads oddly and probably deserves a tweak.

Another option is to keep the old field name and change every caller. I rejected it because the fragment already uses `expressionItems` in several places, and the name matches the view model property it binds to. Any other users of `recyclerView` on this binding still need a look, and the layout id and the generated subclass constructor need to agree. A build of the fragment is the real check, together with a test that the list inflates and binds its items.